The USB (UVC/OTG) camera scanning screens have no shared settings for how long a decode result stays on screen before scanning resumes, or for which USB cameras to recognise when no camera name is configured. Both values are needed so that external-camera scanning works predictably on different hardware.

The UVC camera code is being reworked for issue 7. Among other things, the monitor now registers even when no device is attached yet, so cameras plugged in later are reported too. That code probably needs two pieces of configuration that GlobInfo cannot give it yet. The first is the pause after a result is shown, which should be read from the existing config store under the setting key "intervalTime" through getConfigValue, defaulting to 3 seconds. The second is a fallback list of known USB camera product names, used when the user has configured none. I am keeping both beside the other helpers in GlobInfo rather than spreading constants through the UVC classes, so every caller reads them in one place.

The fallback list holds "USB PC Camera", "Venus USB2.0 Camera", "USB2.0 UVC PC Camera" and a bare "USB". How callers compare names against that last, generic entry still needs a look. Both methods take a Context to match the rest of GlobInfo, even though neither uses it yet. A test should pin down the default of 3 when "intervalTime" is unset, that a stored value is returned when one exists, and the exact contents and order of the name list.